The UpdateExperienceLambdaA dispatcher is declared against two types with unclear names, fe.e_2 for the function interface and x1.l_2 for the composer argument. Anything that expects a standard Kotlin two-argument function or a Compose Composer cannot use this class directly, and readers cannot tell what contract it honours. It should be a kotlin.jvm.functions.Function2 and cast its composer argument to androidx.compose.runtime.Composer, matching the other screen dispatchers being moved to the same types. Which target each kind reaches, the argument order, and the fallback for kind 21 and unlisted kinds must not change.

Today UpdateExperienceLambdaA implements fe.e_2. Its invoke switches on kind and forwards label, index, the composer and the changed value to one of about twenty text helpers, including UpdateExperienceKt.textLine and the Im2MessageBubbleKt variants. Before each call it casts composer to x1.l_2 and changed to Integer. The names fe.e_2 and x1.l_2 say nothing about what they are. In context, e_2 seems to play the role of a two-argument function type and l_2 the role of the Compose composer, but the code itself never says so. Sibling classes such as ScreenContentFunction, ScreenLambdaDispatcher and SubscriptionHeroRowBinder are moving to Function2, Composer and, where needed, Function1, Function3 and MutableState. If this class kept the old types, it would be the odd one out and would not fit wherever a real Function2 is required.

The fix is mechanical. The class should implement kotlin.jvm.functions.Function2, and every cast to x1.l_2 in the switch should become a cast to androidx.compose.runtime.Composer. The file already names these types fully qualified inline rather than importing them, so I will keep that form. That way the imports stay as they are and the edit is only a type substitution. Another option is an adapter that wraps the existing class and exposes Function2, which would let the old interface stay. I am against it because it keeps two parallel function types alive and adds indirection on every recomposition. The other dispatchers are converting directly, so this one should too.

The behaviour must stay exactly as it is. The comments in the switch describe two behaviours I need to preserve. First, composer and changed are cast before the target runs, so a value of the wrong type throws ClassCastException at the dispatcher and not inside the callee. With Composer as the cast type, that still holds. Second, kind 21 has no case of its own and falls into default together with every unlisted value, going to Im2MessageBubbleKt.textBlock. I will not add a case 21 or reorder the cases, because that would change what existing callers render. The changed argument still goes through as an Integer object, unlike SubscriptionHeroRowBinder, which unboxes with intValue. I am leaving that as it is.

Everything else has to line up with this. Each target, such as textLine, textBlock, textCaption, textLabel, textHeader and textHint across the listed Kt classes, must accept Composer as its third parameter, or this class will not compile. Those signatures probably change in the same sweep, but I still need to check each one. Callers that build this class and pass it where an fe.e_2 was expected also need a look, because their parameter types must now accept Function2. The class comment saying a new target must take a String, an int, the composer and an Integer remains accurate.

There are also loose ends I should check rather than assume. The constructor takes label, index and an int, and I should confirm that the int is what ends up in kind. I also want any other reference to fe.e_2 or x1.l_2 elsewhere in the project to move at the same time, so no mismatch is left behind.

Tests should fix four things. Each kind from 0 to 20 should call its listed target with label, index, composer and changed, in that order. Kind 21 and an out-of-range kind should both reach Im2MessageBubbleKt.textBlock. Passing a non-Composer as the composer argument should throw ClassCastException before any target runs. Finally, an instance should be usable anywhere a kotlin.jvm.functions.Function2 is expected.